getAttributeMap in SenderImpl no longer fits the current shape of the platform-data and globals helpers it relies on. The tracking sender needs to build again, with the caller's map left untouched and the order kept: platform data, then Perseus params, then globals.

Today getAttributeMap copies values with toMutableMap and passes that copy as the first argument to appendPlatformSpecificData. It chains addPerseusParams on the result and then calls putGlobals as an extension on the map. The helpers have probably been reshaped alongside the Sender signature changes. appendPlatformSpecificData now seems to be an extension on a MutableMap<String, Any>, and putGlobals seems to be a plain member that takes the map. So I'll call the first as a receiver and pass the map into the second.

The copy is a MutableMap<String, Any?>, so I need an unchecked cast, suppressed locally. Null entries in values would then sit in a map typed as non-null. Whether any helper trips on that still needs a look. The constructor's context no longer needs to be a stored private property, so I'll make it a plain parameter. I should check that nothing in the class still reads it as a field. A test should confirm the caller's map stays unchanged and that globals end up in the result.